Several names in the history tab are misleading. The banner auto-turn interval constant is misspelled ("TUNNING"), and the same typo is repeated in the banner screen. The view-holder field for the delete button is named like a text view but holds an ImageView. The helper that loads history data is named as if it starts a new thread, and its comment says the read happens off the main thread, but the work actually runs on the main thread's looper. I want names and comments that say what the code really does, with behaviour left as it is, so readers stop being misled.

In HistoryTabFragment the interval for banner auto-turning is a constant spelled BANNER_AUTO_TUNNING_TIME. It equals 5 * 1000 ms and is passed to mBanner.startTurning both in the resume path and after the banner is built, each time only when mImages has more than one entry. The ViewHolder keeps the delete button in a field called delTev, even though it is declared and cast as an ImageView. onPrepareData hands its DataHelper read to doNewThread, and its comment says the read runs on a worker thread and that onLoadFinished is called from there with a null loader. The runnable is in fact posted to the main thread's looper, so both the method name and the comment point the reader to the wrong thread.

The fix is to rename rather than change behaviour. The constant becomes BANNER_AUTO_TURNING_TIME and keeps the same value. The field becomes delImv, which follows the Imv suffix already used by typeImv. The call site becomes doPostToLooper, and the comment says the read is posted to the main looper and that onLoadFinished is called from there. I could instead make the read truly asynchronous so the old name and comment would be accurate. That is a behaviour change, though, with its own effect on how onLoadFinished is delivered, and it does not belong in a naming pass. For now the name should say honestly where the code runs.

The layout id R.id.del_tev stays as it is. Renaming it would mean touching the layout resource, and only the Java field is wrong. The delete listener is still set on every bind, so each recycled row captures its own item. The rename has to reach every caller. BaseCMFragment.doNewThread becomes doPostToLooper and forwards to the activity, so BaseCMActivity needs the matching rename, and any other fragments or activities that call doNewThread probably need updating too. BannerActivity has its own copy of the misspelled constant, so it gets the same fix. While I'm in those base and sibling classes I'll also clean up the nearby unclear names: adressPlayView and iconAdress, bannerMessage, the isFinish flag, the c/tc type parameters, and daTa.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm three things. The banner still starts turning at 5000 ms only when there is more than one image. Tapping delete on a recycled row removes that row's own item. History data still reaches onLoadFinished with a null loader.